When a caller's success handler throws after the equity results are parsed, the exception is swallowed and reported to the same callback as a parse error, so the caller receives both success and error. Only real parsing failures should reach onError, and handler exceptions should propagate.

Right now callback.onSuccess(mGroup) is called inside the try block that wraps the parsing of the trials text and the equity list. The catch (Exception e) then catches whatever the caller's success code throws and passes it to callback.onError with the localized message. A single response can therefore fire onSuccess and then onError. It also hides bugs in the consumer behind a message that looks like a parse failure, and the comment above the block describes that as intended.

I'll keep the try block around the parsing only. The catch reports through onError and returns, and onSuccess runs after the try, so it is still reached only when parsing completed. I'll change the comment to say that exceptions from onSuccess are not caught or reported through onError. A test should check that a throwing onSuccess never triggers onError, and that malformed markup still produces exactly one onError and no onSuccess.